In the P-Matrix panel, a legend change that arrives while the panel is still loading starts a second load on top of the running one. The panel can then end up showing stale or mixed results. Also, after the panel has hidden the test-results and display selector controls for one result set, they can stay hidden when a later load needs them. Legend changes during a load should still be reflected once that load finishes, and the selector controls should show whenever they apply.

Right now setLegendState calls load() unconditionally. The isLoading() check there only decides which message goes to theLogger. So a LEGEND_ADD_EVENT, or any other legend event, that comes in mid-load kicks off a new load while the previous worker is still running. Separately, one branch of the result-display code hides jLB_testResults, jCB_testResults, jDisplayLbl, jDisplayCmb and jSeparator. No other path turns them back on, so after that case they stay invisible for every later result set. The fix there is an else branch that makes those five controls visible again. I have to check that this matches what each case expects.

For the reload, I don't want to drop the event during loading, because the legend really did change and the panel must catch up. I also don't want to queue one reload per event. A single reloadPending flag is enough. setLegendState sets it when isLoading() is true and otherwise loads directly. The worker's onFinally, after setLoading(false), clears the flag and calls load() once, so several events during one load collapse into a single reload. This probably assumes everything runs on the event thread so the flag needs no locking. A test should fire legend events during a load and check that exactly one extra load follows. It should also check that the selector controls come back after a result set that hid them.